Several computed sky positions and brightnesses are wrong. Saturn's visual magnitude comes out far from the expected value; with its rings tilted about 6 degrees it should read close to 0.67. The Moon's position carries small but real errors from two periodic terms of its series. Any date before 2000 also gets the wrong squared-centuries term, which shifts the slow secular parts of every orbital element. The results should match the standard published formulas for all dates, since users compare these figures against almanacs and planetarium software.

In the setup that takes `centuries`, `centuryTerm` is `julianBase` squared and then negated when `julianBase` is negative. A square is never negative, so for dates before J2000 the T² contributions have the wrong sign. `timeTerm` is built from `centuryTerm`, so T³ comes out positive when it should be negative. I am dropping the sign flip. After that T² stays positive and T³ keeps the sign of T, with nothing else in that block needing to change.

The Saturn magnitude branch follows the usual form: a constant, plus 0.044 times the longitude difference, minus 2.60 sin|B|, plus 1.25 sin²B. The multipliers 188978561, 11166914970 and 5368709120 are those values in 32.32. `toLocalAngle` probably gives the sine here. Two things are off. First, the constant -33715493273 is about -7.85, not the standard -8.88. Second, the last term takes the sine of `argC` squared instead of squaring the sine. `argC` is in degrees after `toDegrees`, so at a 6° tilt the code evaluates sin(36°), roughly 0.59, where it should have about 0.011. I am setting the constant to -38139309588 (about -8.88) and multiplying `toLocalAngle(argC)` by itself. `argC` is already non-negative through `abs`, so sin² loses no information.

The lunar block matches the familiar periodic series. One term with coefficient 252514012 (about 0.0588) belongs to sin(2D − 2M′), but it is evaluated with its argument reversed, which flips the term's sign. In the other sum the coefficient 139899970 (about 0.0326) uses `twoB - normB`, the same argument as the earlier 744047249 term. The standard series wants the sum there. I am correcting both arguments and leaving the coefficients alone. A broader rewrite of the series is unnecessary; only these arguments disagree with the reference.

These fixes depend on the trigonometry underneath. `FixedMath.sinTable` has to return a true sine rather than a cosine. `ln` also needs the right sign in its top range, because the magnitude's 5·log(rΔ) term goes through it. Both are being corrected alongside this work. I will need to look at any other callers of `sinTable` that may have compensated for the old behaviour.

Tests should pin down Saturn's magnitude with the rings tilted near 6°, expecting about 0.67. That value only comes out with both the -8.88 constant and the sin² term. A Venus magnitude where r·Δ falls in the first logarithm series would check the logarithm path. A lunar position would catch the two argument errors, and any position dated before 2000 would catch the T² sign. Each result should be compared against almanac values within a tolerance of a few arcminutes, or a few tenths of a magnitude.